In the alarm list, rows are bound in two states that conflict. A read-only list still shows the divider line on rows without the checkbox. Recycled rows can also keep the overflow menu hidden after leaving selection or read-only mode. Each row should show exactly the controls that fit the list's current mode.

In the bind code of AlarmsAdapter, the branch that hides chinput always makes `line` visible, whatever `readOnly` says. So a read-only list draws the divider next to rows that offer no interaction. The overflow menu `mnMenu` is only ever set to GONE when `selectionMode || this.readOnly` holds, and nothing sets it back. Since RecyclerView reuses view holders, a holder once bound in selection mode keeps its menu hidden after selection mode ends.

My fix is to make both visibilities depend fully on the current state on every bind. `line` becomes GONE when `readOnly` is set and VISIBLE otherwise. `mnMenu` gets an explicit VISIBLE in the else branch. Setting each view on every bind is the usual pattern for recycled holders, and it is simpler than resetting state in onViewRecycled. A test should bind a holder in selection mode, then rebind it in normal mode and check that the menu is VISIBLE. It should also check that `line` is GONE for a read-only adapter.